The avatar step in the auth-info screen test does not match how the album picker behaves. It expects a plain album pick intent and a square avatar upload. The picker actually opens a chooser, and the avatar is uploaded at the picked image's own size. The test should describe that real behaviour so it guards the actual avatar flow.

Right now the avatar part of the test clicks flHeader and expects the next activity to be PictureSelectProxyActivity. It then asserts that the album intent's action is Intent.ACTION_PICK. It feeds back a 400×300 photo and expects the downloaded avatar to be 300 wide and 300 high, meaning it assumes the picker squares the image. That does not match the picker as it now runs. Its album request goes out as Intent.ACTION_CHOOSER, probably a chooser around the pick, and the avatar path applies no square crop, so the uploaded file is the picked image.

I am changing the expectations rather than the picker. The test's job here is to pin the real flow, and only the cover step is meant to crop, at 3:4. The 400×300 source is useful because its sides differ. Asserting width 400 and height 300 proves that nothing squares or resizes the avatar. A square result would now fail the test. I also keep the existing checks that the picker finishes after the result and that headerUrl becomes non-empty before the download.